When starting a recording fails on the IO thread, the exception is only logged. The recorder stays in whatever state it was in, and the tracker never learns anything went wrong. A failed start should return the recorder to idle and report the error, so callers can recover or retry.

Right now handleMessage wraps dispatchMessage in a catch of Throwable, logs through Logger6.e, and returns true. That keeps the IO thread alive for later messages. The catch treats every message the same, though. When the message that sets up recording, MSG_SET_TIMELINE, throws partway through, the recorder is left in a half-started state and no error ever reaches the outside. I want that one case to recover, and I keep the log-and-continue behaviour for everything else.

Inside the catch, for MSG_SET_TIMELINE only, I post to mainHandler, call setState(STATE_IDLE) and then notifyError(e). I post rather than call directly because state changes and listener callbacks probably belong on the main thread. It is worth confirming that setState and notifyError expect that. The captured Throwable is effectively final, so the lambda can use it. Other message types stay untouched, because a failure mid-recording may need different handling. Any resources allocated before the throw may still need cleanup; I should check whether going back to idle is enough. A test should make the timeline setup throw and assert that the state becomes idle, the error reaches the tracker once, and later messages are still processed.